Every row in the card statement list shows the same time, 20:08:23, whatever the transaction. Each row should show the time that transaction actually happened, taken from the server's record, so users can tell when each withdrawal or deposit took place.

When assetList builds its rows, it fills the amount, date and balance from each transaction `i`. The time, though, is the literal "20:08:23". The server already sends a `local_time` for each transaction, probably as a run of six digits like "101530" with no separators. So the fix is to show that field as HH:MM:SS. I want a small helper, `convertToHHMMSS`, that inserts the colons. It keeps the `ItemsViewModel` call readable and can be reused elsewhere.

The date goes through `EnumToPnum`, but I leave the time in Latin digits, matching what the row showed before. A test should give a transaction the time "101530" on the picked day and expect "10:15:30" in the row's time field, beside the existing amount, balance and Persian date. It should also check that a transaction outside the picked range does not appear. I still need to decide how the helper treats a `local_time` that is not six digits.